When an image request fails, for example with a 404, the image loader hands the VolleyError to the success callback instead of the error callback. Callers that expect a Bitmap there get the wrong object. A failed load should reach only the error handler, and the success handler should never run.

Today the image-loading test expects the wrong thing. For the missing URL it passes the store as the success listener and the awaited handler as the error listener. It then reads the 404 VolleyError out of answer[0], the store's slot. So the test encodes the bug: the error is routed to the first callback. I need to look at the ImageLoader's error path and send the failure to the error listener alone. This is better than patching callers to check the result type, which would spread the confusion to every caller.

The test should await the error through the error handler. It should check that the handler receives a VolleyError whose networkResponse status is 404, and assert that answer[0] stays null, so the success handler is provably not called. The avatar case stays as it is: a 64x64 image with only a width limit of 32 should come back 32x32, keeping its aspect ratio. I'll add a comment there. Since answer[0] is also the store's slot in the avatar call, its being null shows that neither request reached the store. I should probably also check that other callers, such as the avatar loading in the main header, still work once errors stop arriving on the success side.